The product detail page wires its share button and its add-to-cart button to listener classes named ShareClickListener2 and ExpandClickListener2. These names say nothing about what the classes do. "Expand" is actively misleading for the add-to-cart action, and the numeric suffixes give no hint of purpose. Anyone reading the detail page, the cart runnable or the share tests has to open each class to find out what it is for. The listeners should carry names that describe their role. Behaviour must not change.

Today WeShopDetailPageView builds a share button that uses ShareClickListener2. That listener opens ShareActivity with the item title, the first image if there is one, a fixed description and the view's action item. The addCart text view uses ExpandClickListener2, and ShopCartRunnable holds that listener as its owner. Neither name matches the job. I rename the classes to ProductShareClickListener and AddCartClickListener, which describe what they do from the page's side. A rename beats a new wrapper class or comments at the call sites, because both classes are final, public and take only the WeShopDetailPageView. Nothing else should need the old names, though I still need to search the project to confirm that.

Along with the class declarations and constructors, I update the imports and two constructions in the detail page. ShopCartRunnable's field and constructor type also change, and so does the Javadoc in ShareTest that names the share button's listener. Other references, such as further runnables or tests that name these classes, still need a look. The class bodies and the listener wiring stay as they are, so the share and add-to-cart behaviour is unchanged. The existing ShareTest should keep passing without changes to its logic. A useful check is that clicking add-to-cart still goes through ShopCartRunnable, and that the product share still opens ShareActivity with the same extras.